The test comments and names lean on a planning document and issue tracker that readers of the test suite may not have. Class comments open with "Job 4" or "Job 5", method comments point to issue numbers such as 9, 10 and 17, and test names such as countByFourStartsAtItsNewFirstLevel call levels "new". That wording only makes sense to someone who was there for the planning. The tests should describe the behaviour they check in plain terms, so they still read correctly once that history is forgotten.

The missing-numbers test class opens with a comment beginning "Job 5:". Several method comments carry tracker references. The 80-level comment ends with "(issue 17)". The count-by-four comment speaks of "the new first level (issue 9)" and of Count4NumberLine60, "which now compiles (issue 10)". The count-by-five comment says "new third level (issue 9)". Two method names also carry the word "New": countByFourStartsAtItsNewFirstLevel and countByFiveEndsAtItsNewThirdLevel. None of this tells a reader what the test checks. It only records when or why a level appeared. "Which now compiles" will be meaningless soon, since any test that runs must already compile.

I'll remove the job and issue tags. I'll rephrase each comment so it states what the test checks. For the count-by-four case that is the first level plus the chain forward to Count4NumberLine60, which plays a round. I'll also drop "New" from the method names. I'm not renaming more broadly or restructuring, because the test bodies and what they assert are fine. Only the prose is stale.

The same wording appears elsewhere. The arrange-numbers test has "Job 4" and three "New" method names. The Menu2 test refers to "Jobs 4 and 5" and to JOBS.md. I'll clean those up the same way. Other places that might quote the old method names, such as run configurations or docs, probably need a search. No assertions change, so the suite should pass exactly as before, only under the new names.